The data-set download dialog misbehaves in several ways. The progress bar's maximum comes from the download speed, so the bar is meaningless. When a partly finished download asks for confirmation, the free-space check and the "残り" (remaining) figure both use the bytes already downloaded instead of the bytes still to fetch. Confirming the download does not continue the paused task. The value passed as the notification id is a config value, not a notification id. I want the bar, the space check, the message and resuming to be correct, and the field names to say what they hold.

Right now the handler keeps the service arguments under names that do not match what the service expects. appId is actually the activity class name. saveName is the data-set name, fileName is preset data, wifiOnly is the verify flag, and flags is the icon resource id. When the binding completes, onServiceConnected passes Util.configValue where the service's startDownload expects a notification id, with flags last as the icon. The names hide that mistake. I'll rename the fields and constructor parameters to match the service's parameters. The constructor keeps the same types and order, so callers should still compile. I'll also pass the notification id from Util in the notification-id slot.

The boolean cancelled is misnamed too. It is set at status 8 only so that pollServiceState stops while dialog 23 waits for the user's answer. It is cleared in declineDownload and startDownload. Calling it awaitingAnswer makes the early return in pollServiceState read correctly. It also keeps anyone from confusing it with the cancelled status 6 that polling picks up after cancelTask.

The real bugs are in polling. At status 2, progressDialog.setMax uses service.getSpeed(), while setProgress uses getProgress(). The maximum should be the total size, so I'll use getTotalKb(). I still need to confirm that getProgress reports in kilobytes too, or the bar will still be off. At status 8, currentSize comes from getDownloadedBytes. It is compared with Util.availableSpace, and it is shown as "残り". Both uses need the bytes still to fetch, so I'll read getRemainingBytes instead. The test that picks the message then becomes remainingSize==originalSize. That holds when nothing has been fetched yet, and in that case the full-size text appears. Otherwise the remaining text appears. When available is less than remainingSize, the task is cancelled so it does not sit paused for ever. Both message branches set dialogId to 23, so I'll drop the variable and show Util.baseDialogId+23 directly. In the LibException handler I'll also collapse the temporary message and dialogId into direct calls, which keeps the same id (base+21) and the same text.

Resuming depends on the service. startDownload here calls service.resumeTask(). In VAAnigemaLibDownloadService3 that currently calls task.requestStop(), so confirming dialog 23 stops the task instead of continuing it. That method has to call the task's proceed path. I'll rename the service's startDownload parameters to versionCode, baseUrl, dataSetName, presetData, localDir, subDir and verify, so the two sides line up by name. The shared notification-channel helper and the icon fallback there get clearer names as well.

The same cleanup touches service 4 and Downloader. In service 4's MetaDownloadTask callbacks, each outcome marks the wrong state: cancel marks completed, success marks stopped, and up-to-date marks failed. Each should mark its own state. Downloader.start's maxVersion/notificationId pair becomes notificationId/iconResId, matching the order service 4 expects. Every caller of Downloader.start needs a look to make sure the arguments it passes are really a notification id and an icon id.

A test should pin down three things. While status 2 is polled, the progress maximum equals getTotalKb. At status 8 with a partial download, the space check and the "残り" figure both use getRemainingBytes, and too little space cancels the task. With nothing downloaded, the full-size message appears. Answering yes clears awaitingAnswer and lets the task continue rather than stop. Answering no clears it and ends in status 6. The service should also receive the notification id and icon id in the right slots.